Batch relocation validation (validateMultiSpec) has no test covering the case where one machine in the batch cannot move. When the first entry is a fault tolerant secondary asked to move to a resource pool outside its cluster, the response should report that error for that entry. The remaining machines should still be checked normally. Without a test, a regression that stops at the first failure, or drops later results, would go unnoticed.

The existing validate test posts a single relocate spec for VM_101. It asserts that the provisioning checker ran (the journal contains the ProvChecker checkRelocate line for vm-101) and that an empty body fails with "No relocate specification". Nothing exercises the multi-spec path where entries are validated one after another. That path matters because one entity's failure should become a per-entry error, not a failure of the whole call, and should not skip the entries after it. Since this is test coverage only, I am not changing the endpoint. If the new assertions fail, that is the bug to chase, probably in the batch loop.

In the same test I'll build a Pair[] body. The first pair uses vm-104, which I expect is the fault tolerant secondary in the fixture (worth confirming), with a relocate spec pointing at resgroup-108 and testsToRun limited to resourcePoolTests. The second pair is VM_101 with a plain host relocate to host-131. I'll record journalSize() before the call so the journal check covers only this batch. The assertions are: the first result's first error text contains "out of its cluster"; the second result's entity is VM_101, so it is present and in order; and a checkRelocate call for vm-101 appears in the journal since the batch started, which shows the second machine actually reached the checker rather than getting a placeholder result.